The product detail screen has three small faults. If loading the next page of recommendations fails, that page is skipped for good, because the next swipe asks for the page after it. The height of the goods attribute list is often recorded as 0, because it is taken before the list has been laid out. Discount labels sometimes show floating-point noise, such as a long trail of digits, instead of a clean value like "8.0". Paging should retry the same page after a failure, the height should be the real laid-out height, and discounts should read cleanly.

Today the scroll listener raises mCurrentPage and then calls getRecommendGoods with that raised field. This happens when the list cannot scroll further down, mCanRefresh is true, and more than 3000 ms have passed since mNextTime. The comment there says the response is checked against the field, not against the page that was sent. If the request fails or returns no data, the field has already moved on. The next swipe then asks for the page after that, and one page of recommendations is lost. I want to request mCurrentPage + 1 and move the field to that page only when the page arrives. To do this I make the currentPage parameter final so the anonymous callback can capture it, and I set mCurrentPage = currentPage inside onCall once dataBean is not null. The existing totalPage test against the current page then sees the page that just arrived. A failed request or a null dataBean leaves the field alone, so the next swipe asks for the same page. The 3000 ms throttle stays as it is, which stops a retry from firing in a tight loop.

The OnPreDrawListener on mGoodsAttribute removes itself before it reads anything, so it reads getHeight() exactly once, at the first draw. At that point the list is often still empty or not yet measured. mGoodsAttributeHigh then stays at 0, and the code that uses it gets a wrong offset. I could move the read into a global layout listener, but the smallest fix is to keep the pre-draw listener. It reads the height on every draw and removes itself only once the height is above 0. After that the value stays fixed even if the list is resized later, which is what happens today. It still returns true, so drawing is never held back. One edge case: if the list never gets a height, the listener keeps running on each draw. That costs only a getHeight call, so I accept it.

The discount label is built from discountD * 10. For a value like 0.57, that product is not exactly 5.7 in double arithmetic, so the text shows extra digits. I considered String.format with one decimal place, but that follows the device locale and could change the decimal separator. BigDecimal works too but is heavier. Rounding discountD * 100 with Math.round and dividing by 10.0 gives a double with one clean decimal. For 0.8 it gives "8.0", which matches the example in the nearby comment, and 0.85 gives "8.5". The 0 and 1 checks that hide the label stay the same.

The same discount expression appears in two places: the header section and the list item binding. Both need the same change, or the two labels will disagree for the same product.

A test should check three things. After a failed next-page request, the following request asks for the same page number, and a successful response moves mCurrentPage to the number that was sent. mGoodsAttributeHigh ends up non-zero when the list is filled after the first draw. Discounts of 0.7 and 0.8 render as "7.0" and "8.0" followed by the discount word.